The shared-page-album feed item passes a bare `33` as the span flag when it makes the album title clickable. The newsfeed span code elsewhere does the same. Readers need a comment to decode these numbers. The flags should be named constants so the intent is readable and the comment isn't needed, with the same behaviour as today.

In `NewsfeedUserSharePageAlbum`, the title builder sets a `TextViewClickableSpan` from `startPosition` to `endPosition` with a literal `33`. A comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted at either edge does not become clickable. That value is correct. The problem is only readability: the magic number has to be decoded by comment. I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the same value, so there is no runtime change. The existing comment becomes redundant but stays accurate.

The same pattern appears in `NewsfeedEvent` and `NewsfeedAdapter`, so I'll clean those up together. That means replacing 33 with the exclusive-exclusive constant, 17 with `SPAN_INCLUSIVE_EXCLUSIVE`, and the `ImageSpan` alignment 0 with `ImageSpan.ALIGN_BOTTOM`. A test should confirm that the flags on the resulting span are still `SPAN_EXCLUSIVE_EXCLUSIVE`, and that the span range and click listener are unchanged.